The list adapters and their click and touch listeners use placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId, getView, onClick and onTouch. Some fields and parameters also have misleading names. This makes the code hard to read and review. Rename them after what they actually hold, and keep behaviour exactly the same.

Right now getView in CheckBoxListAdapter takes (int arg0, View arg1, ViewGroup arg2). It uses arg0 as the row index for items and getCheckedStates, and arg1 as the recycled view. getItem and getItemId use arg0 the same way. The names say nothing. I'll use the standard Android names position, convertView and parent. Every use inside the body changes with them, including the index handed to CheckBoxClickListener. The parent parameter is still unused, because the inflate call passes null as the root. I'm not touching that here.

The same placeholders appear in EditListAdapter, SingleChoiceAdapter and the onClick and onTouch listeners, so I'll rename them all in one pass to keep things consistent. SelectableListAdapter's ActionItem2 field is called listener but really holds state. Its constructor's int parameter, which it doesn't use, is misnamed position. Both get renamed, and the handlers that reach through owner.listener need updating. EditListAdapter's resolveText parameter gets a plainer name too. This is purely a rename, so no new test is needed. The existing adapter behaviour should stay the same, and a compile across the touched classes confirms nothing was missed.